When the Bluetooth printer is connected but no device record is kept, the print flow still reports print parameters before it notices the missing printer. Reporting should happen only when a kept device exists, so unsupported or unknown printers produce no print-data report.

In the print path of ScanCodeResultActivity, once bluetoothBinder says it is connected, the code reports print parameters through BuriedPointUtils.printData using the selected label's fileInfo. Only after that does it fetch DeviceHelper.getDeviceKeep() and, if that is null, show print_printer_un_connection and return. So a null kept device still gets a report sent, which is out of order. The report probably also draws on device details, which would be missing or wrong at that point. I can't reorder the whole block cheaply, so I'll guard the reporting call with a getDeviceKeep() != null check and leave the later null check and toast as they are.

The comment above the later check says the reporting block already called getDeviceKeep(). It must instead say that the block is skipped when getDeviceKeep() returns null. A test should pin down that with a null kept device no printData call happens and the toast appears. With a kept device, the report should be sent as before.